The mine page's background-image picker still hands ImagePicker a callback of the project's own picker callback type. ImagePicker is moving to the picture-selection library's standard result listener, so this call site no longer matches. Picking a background must keep working as before, with results going through the same URI resolution and handling.

Today pickBackgroundImage builds an ImagePicker with the context and an anonymous PickCallback<LocalMedia> from the picker package. Its onResult(List<LocalMedia>) passes the chosen items to PictureUtil.instance.resolveUris, which then calls handlePicked with the original list and the resolved URIs. The ImagePicker constructor is probably being changed elsewhere to take the library's OnResultCallbackListener<LocalMedia>, so the old callback type no longer fits. I switch the anonymous class to that listener and swap the picker.PickCallback import for com.luck.picture.lib.listener.OnResultCallbackListener. I'm not wrapping one type in the other, because that would just keep the old interface alive for no reason.

The onResult body stays exactly as it is. The library listener probably also requires onCancel, so I still need to check that the cancel handling this class already has lines up with it. Other ImagePicker callers need a look for the same change. A test should confirm that picking a background image still reaches handlePicked with the resolved URIs, and that cancelling changes nothing.